After the privacy agreement, the splash screen always requests a splash ad, or opens the main screen when there is no network. It does this even on the very first launch. A first launch should open the first-run guide instead, so new users see it before the main screen. Later launches should keep today's behaviour.

Right now startRoute makes a single choice. If DeviceUtils.netIsConnected reports a connection, it calls mPresenter.getSplash(). Otherwise it calls gotoIndex(SPLASH_NO_BANNER_STAY_TIME). Nothing in that path considers whether this is the first launch, so the guide is never reached from here. The activity already holds a firstEnter field and a gotoGuidePage method. So the fix is to check firstEnter first and send the user to the guide with the same stay time. The network check and the ad request stay on the other branch. Putting the first-launch check ahead of the network check means a first run without a network still gets the guide, which needs no ad. I'd rather not fetch the splash and then branch, because that spends a request whose result would be thrown away. I also need to check that gotoGuidePage finishes this activity, the way gotoIndex does.

The class comment should describe the new order. For tests, one case should show that agreeing on a first launch starts the guide activity and finishes the splash. The existing splash-ad test then has to mark first entry as already done first, or it would now land on the guide. The program-start walkthrough should also page through the guide and press its final button to reach the main screen.